Several screens launch the image picker with a bare 188 as the request code. The activities then have to match that same number in onActivityResult. The hardcoded literal repeated across presenters and activities is fragile: a mismatch silently drops the picked images. The launches should all use the picture library's own named request code so the pairing stays consistent.

Right now HuiyuanMyAlumPresenter builds a PictureSelector model and ends with forResult(188). HomePresenter, UpdateMaterialActivity, RePortPresenter, SendDynaminPresenter, FriendDetailPresenter and ToDatingActivity do the same. The comments already warn that the code must match the case label in onActivityResult, or the images never show up. With a magic number copied everywhere, nothing ties the launch side to the receive side. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I expect it to equal 188, though I should confirm. Using it means existing handlers that still compare against 188 keep working.

I'd rather reuse the library's constant than introduce a project-level one, because result handlers probably already reference PictureConfig. Each file that lacks it needs the PictureConfig import. I should also check the onActivityResult switches and update any literal 188 there too. The stale "188 is the request code" comment in RePortPresenter probably deserves a refresh. A test should check that the picker result still reaches the album handler and images still appear.